The listener interface in MyListedPropertiesFragment exposes the host's property list through a getter-style function, getProperties(). Kotlin hosts have to write that boilerplate override. The host's list should be exposed as a Kotlin property, properties, so implementing hosts can simply declare it.

Right now MyListedPropertiesListener declares fun getProperties(): MutableList<PropertyItem>. bindViews calls it once when the view is created and hands the result to PropertyListAdapter. From Kotlin, a get-prefixed function is awkward to implement: a host can't just declare a val properties. Converting the member to val properties: MutableList<PropertyItem> fixes that. It stays source-compatible for Java implementors, since the JVM accessor is still getProperties(). That is why I prefer it to simply renaming the function. The comment about the adapter getting whatever list the host returns still holds. It's a getter that is read once, so it isn't a cached copy.

Kotlin hosts that currently override fun getProperties() need to become override val properties, probably with a get() if they compute the list. I still need to find every implementor. A test should check that the adapter receives exactly the host's list instance when the view binds.